After a screen rotation, or any time the activity is recreated, the product grid and the related image and ad fragments come back empty or broken. The system rebuilds them without the data they were created with. They should keep showing the same products, images and ads, and an ad page should still open its address after rotating.

Right now ProductGridFragment.newInstance only assigns the list to the `products` field on the new instance. When Android recreates the fragment after a configuration change, it calls the no-arg constructor and restores only the arguments Bundle. So `products` is null, and the grid adapter has nothing to show. The same pattern exists in ProductImageFragment, ImageFragment and AdImageFragment, and it should be fixed the same way in each. The fix is the usual one: put the data into the arguments Bundle in the factory and read it back in onCreate. Keeping the field assignment in the factory is harmless. Relying on setRetainInstance or saving state by hand would be clumsier.

The Bundle needs Serializable values. That means Product has to implement Serializable. Whatever it holds, and ImageCollection and ADItem too, probably need a look. I copy the list into an ArrayList because an arbitrary List may not be serializable. Context fields are repopulated from getActivity() rather than stored. A Robolectric test should recreate the host activity and confirm an ad page click still starts the expected URL.